LoadingDialog still has leftover code noise that makes it harder to read. The view lookups carry redundant casts, and the dialog's layout parameters are built from raw -1 values that only a comment explains. The same cleanup is happening across the app's activities. The dialog should read clearly with no change in behaviour: same spinner tint, same 100dp size, same dismiss handling.

Right now init() inflates loading_layout and casts the findViewById results to TextView and ProgressBar. That cast is unnecessary because findViewById is generic on the project's SDK level, and the other activities in this cleanup drop the same casts. The LinearLayout.LayoutParams is built with (-1, -1) and a comment explaining that -1 means MATCH_PARENT. Naming LinearLayout.LayoutParams.MATCH_PARENT makes the intent plain and lets the comment stop translating numbers. Those values are overwritten straight away by dip2px(100.0f) for both width and height, so the constructor arguments make no functional difference. I keep them as MATCH_PARENT rather than passing the fixed size directly, to keep the edit minimal and identical in effect.

The tinting block stays inside its try with the null check on progressView, so a missing view or drawable still falls back to the default colour. Nothing outside this class needs to change for it. A test or manual check only needs to confirm that the dialog still shows at 100dp square, with the red-tinted spinner and the message text set as before.